The coin gifts sheet sets its text weights through an unclear helper type, ooooOOoOOOO, and its static fields. From the code alone you cannot tell which weight the section title or the coin total uses. Other screens are moving to the standard Compose FontWeight values, and this sheet should do the same. The section title should be semi-bold and the total line medium, so each weight is named where it is used. The rendered weights should not change, and the sheet should stay consistent with the rest of the UI.

In CoinGiftsSheetContent, two TextComposables.Text calls get their font weight from static fields of ooooOOoOOOO. The header title stores ooooOOoOOOO.IlOOOOOOOOO in a local, titleWeight, before the call. The total line built from community_coin_gifts_total passes ooooOOoOOOO.olOOOOOOOOO inline. The type name is unclear and so are the field names, so a reader cannot see which weight each text gets. The same migration is under way in the ranking screen, the playback stepper and the action dialogs. There the pattern is consistent: olOOOOOOOOO becomes Medium, OlOOOOOOOOO becomes Normal and llOOOOOOOOO becomes Bold. So olOOOOOOOOO here maps to FontWeight.Companion.getMedium(). IlOOOOOOOOO does not occur in those other call sites, but the sheet title is meant to be semi-bold, so I use getSemiBold() for it.

I use the FontWeight.Companion getters directly rather than a shared local alias, because that is what the other files do and it keeps every call site readable. The only other change in this file is an import of androidx.compose.ui.text.font.FontWeight. The rest of each Text call stays as it is: size, color, padding, the many default arguments, and the change masks 1597488, 1597824, 262056 and 262058. Changing the masks would alter how the composer treats those parameters. The weight argument keeps the same position, so only its static type changes. titleWeight becomes a FontWeight local. I still need to look at the rest of the file, and the files not yet touched, for remaining references to ooooOOoOOOO, so the old type can eventually go.

A test should pin down that the coin gifts section title renders at the semi-bold weight and the total balance line at the medium weight. A screenshot or semantics check against the prior rendering would do this. It should also confirm the total still formats the coin balance through the same string resource, and that the header row still closes correctly around the weighted spacer.